In the share panel for a forum thread, two actions depend on thread URLs. "Copy link" falls back to a thread URL when the share entity carries no link of its own, and the admin action opens a thread-management page in a webview. Both still build those URLs from the old uppercase ApiUrls constants, while the project now uses the newer URL fields. The copied fallback link and the admin page should come from the current URL definitions, so users get working links.

Today the copy-link click handler reads shareEntity.getLink(). When that is empty per StringUtils.isEmpty, it puts ApiUrls.THREAD_LINK_PREFIX plus the tid on the clipboard. The admin handler appends "?tid=" and "&uid=" to ApiUrls.ADMIN_THREAD_URL and passes the result to IntentNavigator.openWebview. Other code now takes URLs from camel-case fields on ApiUrls: the POI lookup uses baseUrl, and ForumApi3 uses jiaoyouInfoUrl. So I repoint these two spots to ApiUrls.wapViewThreadUrl and ApiUrls.adminThreadUrl.

I keep the call shapes exactly as they are. The fallback stays a plain concatenation with the tid, so wapViewThreadUrl probably needs to end in a way that takes the tid directly. That is worth checking, because otherwise the copied link breaks. The admin URL still gets its query string appended, so adminThreadUrl must not already carry one. When the entity has its own link, it is copied unchanged. I still need to look for other users of the old constants before any of them are retired. A test should check the fallback clipboard text for an entity with an empty link and the admin URL for a known tid and author id.